The task-list presenter factory is public and calls the presenter with parameter names that no longer match it. The presenter now takes a lifecycle owner and a view. The factory should be internal to its module and pass the fragment under the presenter's current names.

Right now TaskListPresenterFactory is a public class. It builds a TaskListPresenter by passing the same TaskListFragment twice, as host and as presentationHost, along with the shared reducer and resourcesManager. The presenter's constructor names are changing to lifecycleOwner and view, probably in its own file. Once that happens, these named arguments no longer compile. Its inline comment also still talks about host and presentationHost. The same renaming is happening in QuariRaModule, where QuariRaPresenter now takes lifecycleOwner and view, so I'm keeping this factory in line with it.

The fragment still fills both roles. That means I only rename the arguments and the comment; I don't split the fragment into separate objects. I'm also marking the factory internal, the same as QuariRaModule. Anything outside the module that constructs it still needs a look. A test should check that the presenter it builds gets the same fragment as both lifecycleOwner and view, and the shared reducer and resourcesManager.